The two click handlers in LineListAdapter that open SignUpDetailActivity each cast the adapter's context into a throwaway local variable only to call a single method on it. The code should be tidied so that these handlers read more directly, with no change in behaviour.

Both handlers build an Intent aimed at SignUpDetailActivity and pass along the routes. One also sets the type to SHARE. Each handler then stores (LineListActivity)context in a local named lineListActivity and calls a single method on it: pushActivityForResult(intent, requestCode) in the first, pushActivity(intent) in the second. Nothing else uses that local. I want to fold the cast straight into the call. An instanceof guard or an interface in place of the concrete cast would change behaviour and widen the scope, so I am not doing either.

Behaviour has to stay identical. The cast still throws if the context is not a LineListActivity, which is what the existing comment warns, and the comment stays accurate. The requestCode given to the constructor is still passed through unchanged. Nothing outside these two spots needs to change for this. A test only has to confirm that clicking each handler still pushes the right activity with the same extras and request code.